The Dutch test market configuration class no longer compiles against the static-data model. Its named arguments for general settings, station locator, loyalty (digital card, passbook, catalogue), payments, Zendesk and crossborder use parameter names the model classes do not have. The other market configurations are being aligned the same way. I want the Dutch test market to build the same configuration objects with the current parameter names, every value unchanged. The Zendesk chat department should be a proper department entry, not a loose pair of strings. Until this is fixed the module does not build.

StaticConfigurationTestnl builds its configuration from the shared staticdata model classes using named arguments. Those names have drifted. It passes champagneEmoticons, defaultDateFormat, expiryDateFormat and nativeSettings to GeneralSettings. It gives CurrencyData symbol, code and decimalPlaces. It builds DefaultRegion from topLeft and bottomRight, and uses roamingPoi, ucpUrl, catalogFilters, maxPaymentAmount and countryCodeToBrandNameMap elsewhere. The sibling market files each carry their own invented variants: emojiGreetings, statusGreetings, emoticons, and zipCode or city on StationLocator. So the names plainly do not come from the model. They should match the canonical parameters: welcomeEmojis, dateFormat, fullDateFormat, distanceUnits and currencyData (with currencySign, currencyCode and currencySymbolPosition); southWest and northEast; scheme, supportedCurrencies and schemeFeatures; barcodeFormat, logoRight and logoLeft; and so on through Payments, Zendesk and Crossborder.

I could add aliases or secondary constructors to the model classes so the old names still work. I reject that. Every market file uses different wrong names, so the aliases would multiply and the model would lose a single vocabulary. The model is the contract. The market files are plain data, so renaming the arguments at each call site is the smaller and clearer fix. It also matches what the other market files get.

Most of the work is a pure rename with values carried over unchanged. A few spots need care. The old Zendesk countryCodeToBrandNameMap was a flat list of two strings, "nl" and "FuelCo Netherlands". chatDepartments takes a list of ZendeskChatDepartment, so I wrap the pair in one department. That needs the new import. I pass the two values positionally, so I still need to check that the constructor's parameter order is code first, then name. ContextualHelp moves from payment, loyalty and accountIssues to general, loyalty and payments. I keep the three IDs in their current order, but whether the ID that was under payment belongs under general deserves a look.

Two more mappings change meaning, not only name. decimalPlaces = 0 becomes currencySymbolPosition = 0, and maxPaymentAmount = 250 becomes maxStations = 250. I carry the values over as they stand. The Belgian, Slovak and German files all use currencySymbolPosition = 1, so whether 0 is intended for the Netherlands needs a check with whoever owns the market data.

For the region, the old topLeft value (50.870197, 3.147784) has the lower latitude and longitude. The old bottomRight value (54.110341, 7.348095) has the higher ones. They map naturally to southWest and northEast, and the Coordinate calls stay positional. In Crossborder, subMarketIds = null becomes loyalty = null, and both market lists keep their exact contents. The KDoc above the crossborder block still talks about supportedMarketsBuy and subMarketIds. I should probably reword it to the new names so it does not mislead. Imports other than ZendeskChatDepartment appear unchanged. The German file also drops an unnamed LanguageLabels import, so I should check the Dutch file for any stale import too.

Compilation is the main check. A unit test should also pin down the values so renames cannot silently swap fields. It should instantiate the Dutch configuration and assert the currency code "EUR" and sign "€". It should assert that the region's southWest latitude and longitude are below northEast's. It should check that the single chat department has code "nl" and name "FuelCo Netherlands", and that locales is exactly "nl". Crossborder loyalty should be null, with eleven B2B markets including PL and HU and nine B2C markets without them. The loyalty scheme should be AIRMILESLOD with only AIRMILES as a currency, and maxStations should be 250. The same test shape is worth repeating for the other markets changed alongside this one.